When a check-in fails without any answer from the server, for example because the loyalty platform cannot be reached, the error dialog swaps its parts. The generic check-in error text appears as the title, and the generic error title appears as the body. The "you must be at the location" error needs checking for the same mix-up.

The wanted outcome is that each check-in error shows its title as the title and its explanation as the message. The behaviour should be covered by tests. Those tests should also confirm that only locations whose dates span today are offered.

In StringErrorMapper, the check-in mapping falls back to error_xplr_checkin_error for an empty message and to error_xplr_checkin_generic_error_title for an empty title. It then builds ErrorMessageInfo2 with the message first and the title second. The readers of errorMessageInfo use the title field as the title and the message field as the message. So a check-in that fails with no server text shows the generic error text as its title. The fix is to pass title then message into ErrorMessageInfo2 and leave the fallback strings alone.

The out-of-range branch in CheckInViewModel also calls mapCheckinError, passing xplr_unable_to_checkin and then xplr_you_must_be_at_location. Its argument order probably only looked right because of the swap in the mapper, so fixing the mapper alone would flip that dialog. I need to pass xplr_you_must_be_at_location first and xplr_unable_to_checkin second, so that the mapper's message and title slots receive the right strings. Any other callers of mapCheckinError probably need the same review. I prefer this to swapping the mapper's parameter names back, because the mapper should build its result in the plain order ErrorMessageInfo2 expects.

The test needs a check-in that fails with no server answer. In CheckInLocationsTest, the fake loyalty ConfigRepository currently throws "not reached" from fetchRemoteString, because no test submits a check-in. I will make it return a failed Result with an IOException("offline"). That stands in for an unreachable platform, and the fake's doc comment changes to say so.

The new test picks the nearest location and calls checkInIfInRange at the same coordinates. It then waits for checkInEvents to become a Result2.Error and asserts that the title equals error_xplr_checkin_generic_error_title and the message equals error_xplr_checkin_error. Alongside that, I want a test for date filtering. It inserts CheckInLocationModel events right next to the San Francisco stores: one that ended in 2020, one that starts in 2099, and one with null start and end. It then asserts that only store_0101 and store_0102 are offered. The undated case is the edge most likely to slip through a filter that only compares non-null dates.